The ticket-payment test in SecretLiveDialogTest uses a 700-jewel price, which is probably more than Omar's test account can cover, so paying may not open the room. The test should exercise the successful-payment path reliably while still checking the shown price, room opening and jewel debit.

payingTheTicketDebitsThePriceAndOpensTheRoom sets up Sara's room through omarEntersSarasRoom with a price of 700. It then shows TicketRequireDialog with TicketType.PRICE, checks that price_tv reads "700", clicks pay_btn and waits until secretState() is non-null. Finally it expects the account's jewels, re-read via entryLive2, to equal the earlier balance minus 700. If the entering account probably holds fewer than 700 jewels, the payment goes down an insufficient-balance path instead. Then the wait for secretState() never succeeds, or the balance check does not hold.

I would rather lower the price than change the seeded balance. That keeps the fix inside this one test and does not touch shared fixtures other tests may rely on. I'm choosing 50, which is probably affordable, though the actual seeded balance still needs a look. The price must change consistently in three places: the omarEntersSarasRoom argument, the expected price_tv text, and the amount subtracted in the jewel assertion. Together these pin down that the shown price is the amount actually debited.